Several binding classes compare the incoming variable id against bare integer literals such as 11, 6 and 3 in setVariable and notifyPropertyChanged. If the generated id assignments shift, these bindings quietly stop accepting their variables. The ids should follow the project's generated binding-resource constants.

Right now ItemVoiceSelSceneBinding.setVariable accepts the variable only when variableId equals 11. It casts it to ActualTrainWrongAnswerVm and calls setVm, and it returns false for any other id. setVm then calls notifyPropertyChanged(11). These numbers are positions in the generated BR table. Adding or renaming a variable anywhere in the project can renumber them. When that happens, setVariable(BR.vm, …) probably returns false and the vm is never bound, and the compiler gives no error. The fix is to import com.pelvilin.android.phoneapp.BR and use BR.vm in both places, so the id is read from the generated constant.

The other bindings have the same literals for vm, listener and dialog, so they need the same replacement. Some of them have comments that name the hard-coded ids. Those comments will be wrong once the literals go, so I will update or delete them. A test should call setVariable with BR.vm and check that it returns true and the vm is set. It should also check that an unrelated id returns false.